When a user sets a new passcode, it is saved and the lock is turned on as soon as the digits are first entered, before the user confirms them. If they back out or mistype, the app is locked with a passcode they never confirmed. Only a confirmed passcode should take effect.

Right now PasswordActivity writes "isLocked" as true and stores the new "password" in PrefUtil the moment the indicator fills. It then starts ConfirmPasswordActivity, which compares the second entry against that already-stored value. So an abandoned confirmation still leaves the lock on with the new code. I'll stop PasswordActivity from writing preferences and instead hand the new code over as a "password" int extra on the confirm intent. ConfirmPasswordActivity then compares against getIntExtra("password", …), with the stored pref as the default, so the normal unlock path still works the same. Only when a match happens and the intent carries that extra does it set "isLocked" and store the password.

Because hasExtra separates setup from unlock, a regular launch without the extra never rewrites the stored code. The PrefUtil import in PasswordActivity is no longer needed. A test should check three things: a mismatched or abandoned confirmation leaves "isLocked" and "password" untouched, a matching one stores both, and a plain unlock still checks against the saved value.